The FMTX form list crashes when the auto-calculated ultrafiltration value is updated while that row is not on screen, for example after scrolling. When the inputs change, the value should update where the row is visible and the app should not crash when it isn't.

When the inputs change, the adapter computes ultra_value, or clears it if either input is empty. It stores the result on ultraBean, then fetches the row's item_value_text TextView and item_value AlterEditText through getViewByPosition(getData().indexOf(ultraBean), ...) and calls setText on both. getViewByPosition returns null when no ViewHolder is currently bound for that position, which happens when the row is scrolled off screen or not laid out yet. The unconditional setText then throws a NullPointerException. The same pattern sits in both the fill branch and the clear branch.

I'll guard each setText with a null check instead of calling notifyItemChanged. The comments say the early return exists to prevent repeated updates, and rebinding the row while a text watcher is firing could re-trigger that loop or steal focus from the edit field. Skipping the view is fine because the bean already holds the value, so a later bind should show it, though it's probably worth confirming convert reads the value from the bean. A test should scroll the row away, edit the inputs, and expect no crash and the correct value once the row comes back, for both the filled and the cleared case.